The payment details screen for lab bookings does not compile. The fragment and the generated binding implementation refer to views by their own names, such as btnPay, rbCorpWallet, resiliencyLayout and tvToPay, but the abstract binding class only exposes generically named views such as titleText, firstCheckBox and itemsRecyclerView. The booking view model variable is also expected under the name mBookingViewModel, not mBookLabTestViewModel. The binding should expose every view those callers read, under the names they use, so the screen builds. The existing constructor contract with the implementing class must not change.

Today the abstract binding declares one public final field per view that the implementing class passes to its constructor, and those fields carry neutral names: titleText, firstCheckBox, secondCheckBox, itemsRecyclerView, text42, bottomActionsLayout and so on. Two bound variables are declared as plain fields, mPaymentDetailsViewModel and mBookLabTestViewModel. The fragment and the Impl use a different vocabulary. The fragment reads binding.resiliencyLayout to attach a click listener, and the Impl and fragment expect names like btnPay, rbCorpWallet, rbMaWallet, rvOrderDetails, tvOrderDetails, walletBalanceLayout and a long run of tv… text views and layout containers. None of these exist on the class, so every such access fails to compile.

I do not want to rename the existing fields or reorder the constructor. The class comment says the parameter order is the contract with the subclass constructor, and other code probably still reads the neutral names. So I will keep all of that as it is and add a second set of fields. Where the layout already hands a view to the constructor under another name, the new field is an alias. btnPay points at titleText, rbCorpWallet at firstCheckBox, rbMaWallet at secondCheckBox, rvOrderDetails at itemsRecyclerView, tvOrderDetails at text42, and walletBalanceLayout at bottomActionsLayout. For the rest, I will look each view up from the root by id at the end of the constructor. That needs the R import for the in.synemex package. I am assuming the root view parameter is called _root, and I still need to confirm that.

This approach has cost. findViewById returns null when the id is not in the inflated layout. Kotlin treats these fields as platform types, so a call like binding.resiliencyLayout.setOnClickListener would then throw at runtime, not at compile time. I need to check that every id I reference exists in the layout, including paymentSectionOne through paymentSectionFour, the walletRow and priceRow ids, and the tv… ids. The second risk is type. I declare many of the less specific entries as plain View. The others are typed as ConstraintLayout, AppCompatImageView or CustomSyneMexTextView, and the generic findViewById will cast on assignment. If the layout uses a different widget for one of those ids, the binding throws when it is constructed, so the declared types must match the XML.

The variable rename from mBookLabTestViewModel to mBookingViewModel touches anything that writes or reads the old field. The Impl's setter is the obvious one, and I should look for others. As the class comment warns, assigning the field directly skips the setter's rebind scheduling, and renaming it does not change that.

This class alone is not enough to get the screen compiling. The fragment is moving from handleRadioButton, setMaWallet and setCorpWallet to setFirstText, setSecondText and setThirdText. The Impl now calls fragment methods named openCouponsAndOffersFragment and showWalletDetailsBottomSheet, plus view-model getters such as isDiscountAvailable, getSpWalletSelected and isMaWalletAvailable. Those have to exist with the expected return types, presumably ObservableBoolean where the Impl registers them as observables.

A test should inflate the layout through the binding and check three things. Each alias must be the same instance as its source field, for example btnPay with titleText and walletBalanceLayout with bottomActionsLayout. Every id-based field must be non-null and of its declared type. Setting the booking view model through the setter must leave it in mBookingViewModel.